The Combo enchantment's bonus hit can be skipped for good when a player switches swords mid-combo. Each level fires only when the player's combo count exactly equals that level's threshold. So a count built up with one sword can already be past the threshold of the sword the player switches to, and then the bonus never triggers. For example, four hits with a Combo I sword followed by a Combo III sword gives no bonus. Whenever the count is at or past the held sword's threshold, the next hit should deal the extra damage and reset the count to 0.

Right now ComboAttackProcedure reads the Combo level of the attacker's main-hand item and checks the player-variable `combo`. Level 1 checks for exactly 5, level 2 for exactly 4 and level 3 for exactly 3. When the check matches, it deals 5 extra damage through `m_6469_` and sets the count back to 0. The count is player-wide, not tied to a sword. Four hits with a Combo I sword leave it at 4 with no bonus. After switching to Combo III, the next hit probably takes it to 5, which fails the `== 3` test. From there the count only moves away from the threshold, so the bonus is lost until something else resets it.

The smallest correct fix is to change each equality into "reached or passed", so `combo >= 5`, `>= 4` and `>= 3`. The reset to 0 after the bonus stays as it is. That means an overshoot fires exactly once and then starts a fresh combo. I could instead clamp or reset the count when the held item changes. That would need tracking which sword built the count, and it would throw away hits the player already landed. Letting an inflated count pay out on the next hit is simpler and fits the intent. With only one sword, behaviour doesn't change, because the count hits the threshold exactly and is reset there. Levels above 3 still have no branch, and I'm not touching that here. I'll update the comment so it describes the new comparison.

The test should hold a Combo I sword, zero the count, and land four hits, checking each does 1 damage and no bonus. Then it switches to a Combo III sword and checks that the next hit does 6 damage and leaves `combo` at 0. That case fails under the exact-equality check, so it pins the behaviour down.